The real-name verification module logs through several unrelated AppLogger classes, each in a different package. This failed-verification screen uses one of them, and the other activities, views and NPS widgets use others. Logging should go through the single middleware logger that the rest of the app uses, so that output is consistent and the module stops depending on these scattered logging helpers.

Right now HCVerifyFailedActivity imports AppLogger from lib.realname.sdk.core.log. It calls AppLogger.debug twice. One call, in onCreate-time setup, records the error code and message. The other, in the cancel listener of the back-confirmation dialog, records "onBackClick cancel". The neighbouring classes pull AppLogger from entirely different packages, such as support.auth.base.common.log, ext.general.app.base.helper and sdk.core.auth.base.log. The module ends up tied to several logging facades that probably route output differently. The fix is to switch each file to com.ralrerel.hcmiddleware.log.Logger. The aim is one dependency, not a new shared wrapper. Adding another wrapper would just be a fifth logger.

In this file the change is mechanical. I swap the import and replace AppLogger.debug with Logger.debug, keeping the "HCVerifyFailedActivity" tag, the message text and the debug level exactly as they are. I assume Logger exposes the same static debug/info/warn/error/log signatures with a tag and a message. I still need to check that against the middleware class, including whether `log` exists for HCFlowLayout. The other callers get the same import swap. Once none remain, the old AppLogger classes may become unused. The build has to resolve the middleware dependency. There is little to test beyond compiling and checking that these messages appear under the same tags.